When a user downloads an APK in the in-app browser, tapping install fails on Android 7.0 and later. The install intent passes a raw file path, which the platform refuses to share with other apps. The installer should be able to open the downloaded package on current Android versions, and older versions should keep working.

Right now `installApk` in `LRBrowserActivity` builds an ACTION_VIEW intent from `Uri.fromFile(File(fileSavePath))` with the package-archive MIME type. From API 24 (N) on, handing a file scheme URI to another app is rejected, so the installer never gets the file. My fix is to branch on `Build.VERSION.SDK_INT >= N`. There I get a content URI from `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`, and below N I keep `Uri.fromFile`. I add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. I could switch every version to the content URI, but the file URI still works below N. The provider also has to be declared in the manifest with a paths resource that covers the download directory. I still need to check that this setup exists or add it. Otherwise `getUriForFile` throws.

In `BrowserTest`, the check that the data path equals the file path no longer holds. Instead the test should assert that the scheme is "content" and that the read-grant flag is set. It should then query the URI through the content resolver to confirm that DISPLAY_NAME is "app.apk" and that SIZE matches the downloaded bytes. That proves the provider actually resolves to the file the browser downloaded.